The MDS screens call shared assessment helpers whose names, ordinalQuestionList and ordinalQuestion, do not describe what they render: a list of score options and a single set of score choices. The helpers now go by names that say this. The MDS screens must call them by those names so the callers stay consistent with the rest of the assessment UI.

Two call sites in MdsScreensKt use the old names. The first passes questions, onScoreSelected, a weighted g1_2(1.0F, true) modifier and composer to AssessmentScreensKt.ordinalQuestionList. The second passes hoehnYahrQuestion, the onStage EventMapper cast to c9.c_2, a null modifier and composer to AssessmentScreensKt.ordinalQuestion. The renamed helpers are scoreOptionList and scoreChoices. I only swap the names and keep every argument and flag value exactly as it is, so rendering and event wiring should not change. Other places in the assessment UI are being renamed along the same lines, for example in ContentRenderer.

I still need to search the project for any other callers of the old names, because a caller I miss will fail to compile. The Hoehn–Yahr comment about ScoreLabelIds.hoehnYahrLabels stays valid, since the stage values pass through unchanged. A test should check that choosing a score in the weighted list, and a stage in the Hoehn–Yahr choices, still reaches onScoreSelected and onIntent. The stage test should also check that the chosen stage's label appears.